CrossSearchViewModel no longer compiles. The `resource.ResourceProvider` import points at a module the app has moved off, since context access now lives in one shared utility. The UI state it reads from has also renamed its item-building and article-index methods. The view model should build again and keep publishing the same list and article-section position.

The view model imports `resource.ResourceProvider` and calls `state.createItems()` and `state.getArticleSectionIndex()` on `CrossSearchUiState`. The wider migration points every provider-style import at `app.context.ContextUtils`. Other view models in the same effort keep their old local names through an import alias, such as `AppContextProvider` and `AppGlobals`. The UI state's build and index methods are now `buildItems` and `countNonArticleItems`, so this file is the odd one out.

I'll alias `ContextUtils` as `ResourceProvider` instead of renaming every use. That keeps the change to one import line and matches the sibling files. I still need to check that each `ResourceProvider` call here exists on `ContextUtils` under the same name. The sibling changes had to rename `getApplicationContext`/`appContext()` to `getAppContext()`, and I can't assume this file avoids that. Then I point `refreshSections` at `buildItems` and the article-menu handler at `countNonArticleItems`, and update the KDoc that names them. The index meaning stays the same, since the count of items before the article section is that section's index, and the tweet menu still publishes 0. A test should assert that the article menu publishes the same index as before and that `refreshSections` still sends the built list to `sendSearchResults`.